The test Javadoc comments begin with tracker references such as "J008, J030:", "J027:", "Issue 58:" and "Issue 66". Those labels mean nothing to someone reading the source without that tracker, and they clutter the descriptions. The comments should say only what each test checks, in plain sentences, across the test suite.

In JdxMainWindowTest, four test comments open with ticket labels. They are on testGeneratedFileOpensInTheEditorAreaAndFileSaveWritesIt, testRenamedComponentShowsUnderItsNewName, the right-click context test and the File > Save enablement test, using "J008, J030", "J027", "Issue 58" and "Issue 66, J006, J030". The sentences after the labels already describe the behaviour fully, so the labels add nothing a reader can act on. Labels of the same kind turn up in other test classes: the project integration tests, the menu manager tests, the wizard tests, the method utility test, the new-module chain test and the add-in test. So this is a sweep across the suite rather than one file. Some labels sit mid-sentence, such as a trailing "(issue 62)" or "(J141)", and those need removing as well.

I drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence. I leave the wording otherwise unchanged and the line wrapping roughly as it is. No code or test names change, so behaviour stays identical. A rebuild should show nothing but comment differences, and it is worth searching the other test files for leftover "J0" or "Issue" markers.